When the run log grows past the buffer size and switches to its second buffer, calling flush() while offline loses whatever has been logged since the switch. Those entries never reach disk. They would be gone if the app dies before the next upload. flush() should persist everything logged so far, whether or not a swap has happened.

Right now, before the first swap, appendEntry sets activeBuffer to primaryBuffer, and uploadingBuffer probably points to the same object. So flush() writing uploadingBuffer through flushBufferToFile covers everything. Once a large entry pushes the log past 1 MB, later lines land in activeBuffer, which is now a different object. flush() writes only the upload side and drops the newer lines. The comment in appendEntry claims the shared buffers let flush() persist everything, but that holds only until the swap.

In flush() I will write the upload buffer first. Then I will point uploadingBuffer at activeBuffer and call flushBufferToFile again. That reuses the existing write path and avoids a second file-writing routine. Before a swap the two references are the same, so the second call should just write an empty or already-cleared buffer. I still need to check that this is harmless. I'll also trim the misleading comment in appendEntry.

The test, with the device offline, logs a 1 MB entry and then a short one, flushes, and waits until the files in the log directory contain "@after the swap@".